The AI helper guide view no longer compiles. Its code still refers to the animation view through a binding property name that the layout binding no longer generates. That name has moved along with a broader renaming of view IDs across several views. The view needs to use the current binding name again, so it builds and still shows either the animation or the static fallback image as before.

In `AiHelperGuideView`, `updateUi` picks between two displays. If `pag_path` is present and non-empty, it shows the animation view, hides `ivGuide`, and plays the path through `playWithCallback` with `repeatCount` 0 and `scaleMode` 3. Otherwise it hides the animation view and loads the bundled `wm_appbox_ai_guide` drawable with Glide. Every reference to the animation view goes through `binding.guidePAGView`. The binding for this view's layout probably now names it `pagView`, which fits the float icon view also moving to `pagView` and `iconView`. That makes the old references unresolved.

The fix is only a rename at each use: the visibility toggles in both branches and the three playback calls. I am keeping the logic, the log call, the scale mode and the repeat count unchanged. The dialog counterpart now uses `guidePagView`, so the binding name depends on each layout and I should not copy it across. I still need to confirm the generated binding for this view's layout really exposes `pagView`. A compile check plus a quick run of both branches, with a non-empty path and with a missing one, covers it.